The test helper that auto-answers dialogs sometimes acts on a JDialog as soon as it becomes visible, before its modal loop is running. The answer or closure can then be lost and tests hang or flake. Dialogs should be answered reliably.

Right now answerDialogs starts a Swing Timer with a 100 ms period. On every tick it walks Window.getWindows() and handles any JDialog that isShowing, finding a JOptionPane or JFileChooser inside it and answering straight away. A dialog can report showing before its modal loop has really started. Acting at that point is probably why the answer sometimes does not take. A longer single delay would only shift the race. So I delay by one tick instead: the first tick that sees a showing dialog only records it in a list, and the next tick that still finds it showing removes it from the list and answers it. That gives the modal loop a full timer period to start.

I am raising the period to 150 ms for more slack. The list is a CopyOnWriteArrayList, which lets me add and remove safely while the timer runs. A dialog that closes on its own between ticks simply stays in the list. That is harmless, though it may still need a look if windows get reused. A test should check that a modal option pane and a file chooser are both answered without hanging.